The recharge center list adapter calls image loading and request options through unclear one-letter methods (Glide.b, RequestOptions.b().a(...).b(...)) that do not match the library's public API, and it formats the coin amount with formatCount. The item bind should use Glide's readable public API, and the amount should be formatted consistently with the other adapters that display coin values.

Right now bindViewHolder builds RequestOptions through RequestOptions.b() and then chains a(...) and b(...) with the default_ptr_classic mipmap. It loads the image with Glide.b(context).a(...).a(options).a(imageView). The names are unclear, and they do not line up with the calls the other adapters are moving to. In the gift ranking adapter the same pattern reads as new RequestOptions().placeholder(...).error(...) together with with/load/apply/into. I read the first option call as the placeholder and the second as the error drawable, and I keep default_ptr_classic for both. Nothing else in how the image is loaded should change. I use new RequestOptions() here because circleCropTransform applies only to avatars.

For the amount, the gift ranking adapter is switching its mengbi and point values to ValueFormatUtil.formatCountDouble. I want to do the same for getMengbi here so that coin counts look the same everywhere, keeping the "星球币" suffix. Point and price still go through formatDecimal, and price keeps its leading "￥". I still need to check that formatCountDouble accepts whatever type getMengbi returns. A test should bind one item and assert that the mengbi text equals formatCountDouble of the value followed by "星球币". It should also confirm that the point and price texts come out as before.